On the update-payment screens the alarm is scheduled from the stored reminder date, but the fields holding that date are named as if they were the due date (dueDay, dueMonth, dueYear, dueDateParts). The add-payment screen uses yet another set of names for the same values. A code comment even has to warn readers that these "due" fields hold the reminder date. Some local names in the mobile-number cleanup are single letters. Please make the names match what the values are, the same way on every screen, so nobody mixes up due and reminder dates. Behaviour must not change.

Right now, when an entry is loaded, UpdatePaymentFragment splits entry.reminderDate on "-" into dueDateParts and entry.reminderTime on ":" into reminderTimeParts. It parses them into dueDay, dueMonth, dueYear, reminderHour and reminderMinute. After a successful updatePayment it sets the calendar from those fields and schedules the alarm. The values have nothing to do with the due date, and the comment above the split has to say so. A reader or a later edit could easily "fix" the split to use the due date because of the names. That is the whole problem: the names don't match the data.

I'm only renaming, not changing what gets parsed. The alarm should keep firing at the reminder date. One option would be to drop these fields and build a local Calendar from the split parts. But the fields are public and date-picker listeners write into them directly: ReminderDateClickListener sets activity.dueDay and friends, SetReminderDateClickListener sets form.dueDay, and ReminderDateListener sets owner.dueDay, owner.month and owner.year. Keeping the fields and giving them the names reminderDay, reminderMonth, reminderYear and reminderDateParts touches the least code. It also keeps the handoff between picker and submit exactly as it is.

That means the rename has to cover every holder of these fields together. UpdatePaymentFragment and UpdtPymntActvty both rename dueDay/dueMonth/dueYear and dueDateParts. AddPaymentFragment has its own year, month, dueDay. I'll rename those to reminderYear, reminderMonth and reminderDay too, so all three screens agree. I'll update its javadoc and the comment next to the month decrement to match. Each listener that assigns these fields changes with its owner. Because the fields are public, the compiler will flag any writer I miss. Still, I'll search the project for remaining dueDay, dueMonth, dueYear, dueDateParts and bare month/year writes on the add form. Some reference could probably live in a file I haven't opened yet.

While I'm in the fragment, the mobile-input cleanup uses u, s1 and h. It takes the trimmed text when its length is greater than 1. If the first character is "0" or "+", it sets the text to the rest of the string and moves the cursor to the end. I'll call these mobileText, firstCharacter and strippedMobile, with no change to the condition or the substring bounds. In HistoryAdapter, tempDueDate, AhD1, ahDmonth_name and dfs get readable names too (dayMonthYear, dueDateString, monthName, parser). That one really is the due date, so "due" stays there.

I'll leave the calendar logic as it is, including the pre-decrement of the month field and the order of the set calls. Every comment that names the fields, such as the one about the pre-decrement changing the field itself, gets the new name so it doesn't point at something that no longer exists.

Tests should pin down that nothing moved. Loading an entry with reminder date parts 5, 3 and a four-digit year should give reminderDay 5 and reminderMonth 3. After a successful update, the calendar's MONTH should be 2, and HOUR_OF_DAY and MINUTE should come from the reminder time. A picker selection should still land in the renamed fields as a 1-based month on all three screens. For the mobile field, text starting with "0" or "+" and longer than one character should lose that first character, with the cursor at the end. A single-character input should stay as typed.